The report screen's category click handler reads the category's key and name through z_PK and zNAME. Those lowercase-prefixed accessors no longer match the entity fields, which are now named Z_PK and ZNAME. The screen has to compile again and still hand the right key and name to the detail view.

In SecondReportFragment there are two click branches. Each builds a Bundle with activityType, zpk, name, startDate, endDate and dateType. Each pulls zpk from zcbCategory.z_PK and name from zcbCategory.zNAME. The ZCB_ entities are being moved to uppercase property names that mirror the table columns. The same rename runs through AmountByCategoryActivity, AddRecurringActivity and AddTransactionActivity, so these references will stop resolving.

I will only point both branches at Z_PK and ZNAME. The bundle keys ("zpk", "name") and the values passed stay exactly as they are, so the receiving screen needs no change. I will not add alias getters on the entity to keep the old names working. Other callers are already being switched, and two spellings would invite confusion. I still need to search the rest of the project for leftover z_/zX accessors, since other files are also being renamed. The test that matters is that clicking a category opens the detail screen with the right primary key and name.